The facility schedule repository's write calls (actionSwapRequest, addToAssignment, addToSchedule, createUnavailability and requestSelviLin) all demand a MutableList. They only forward the list to the service and never change it, yet callers holding a read-only list have to copy it first. These calls should accept any read-only list of the same items. Existing callers that already pass mutable lists must keep working unchanged.

Right now the FacilityScheduleRepository interface and FacilityScheduleRepositoryImpl declare these five methods with MutableList parameters. Each implementation hands the list straight to the matching fsApi call inside callApi. Nothing in the repository adds, removes or reorders elements, so asking for mutability is an over-specification. It leaks into callers, which probably build lists with mutableListOf or toMutableList just to satisfy the signature.

I'll widen the parameter type to List in both the interface and the implementation, keeping the method names, element types and Single<Unit> return types as they are. I could keep MutableList and convert at the call sites, but that moves the copying burden onto every caller for no benefit. Changing both declarations together is required, because an override cannot differ from its interface. The fsApi methods receive the list as-is, so I still need to check their declared parameter types. If any of them takes a MutableList, the forwarding call will no longer compile and that service declaration has to widen to List as well.

Existing callers passing mutable lists stay valid, since MutableList is a subtype of List. Test doubles and mocks that implement or stub the repository interface will need their signatures updated. A test should call each of the five methods with a read-only list built by listOf, and assert that the same elements reach the corresponding fsApi method and that the result completes. That pins down that the widened methods forward their input unchanged.